The list and row content classes in the launcher UI, such as LazyRowsBuilder, type their one-argument callbacks and their own builder role with an unclear local interface, L1.c_2, instead of the standard Kotlin one-argument function type. That hides what the callbacks are, and it makes the classes awkward to pass to or receive from ordinary Kotlin lambdas. The item builders, click handlers and content builders should all use the standard function type consistently.

LazyRowsBuilder implements L1.c_2. It also stores an itemBuilder field of that type and takes it as a constructor parameter. The class comment says it adds one list item per row and passes every captured field, plus the row index, unchanged to SectionListItem. SectionListItem takes the same callback as onTileClick, and its static renderSection takes it as well. So the type has to agree along the whole chain. That chain includes LazyRowContent and CellRowItemContent, which hold it as handler, and it reaches further to TileSpec, RecipeSheet and SettingsScreens.ComboContent. I switch all of these to kotlin.jvm.functions.Function1 at once. The L1.c_2 import here goes and Function1 is imported next to Function0. If I changed only this file, the constructor calls into SectionListItem would no longer type-check.

I do not add an adapter or wrapper between the two types. That would keep the unclear type alive and add a layer for no benefit. Beyond the type, nothing here changes: the fields, their order and the constructor assignments stay as they are. The invoke body should keep working as long as L1.c_2 has the same single-argument invoke shape. That still needs a look, as does any other remaining use of L1.c_2 in the project. A test should build a LazyRowsBuilder with a Function1 itemBuilder and check that it still adds one item per row, with the same fields and index handed through to SectionListItem.